Calls into the component are cluttered with explicit casts to AppComponent2, even where the returned value is presumably already of that type. The redundant casts hurt readability and hide type mismatches. Call sites should use getComponent() directly, with behaviour unchanged.

In ImportTxs, two places cast the result of getComponent() to AppComponent2. One is the import handler that fetches the AccountDao to look up the selected account's name. The other is initDependencies, which stores accountDao. Elsewhere, RecurDetailsForTxsActivity declares getComponent() as returning AppComponent2, and InstanceDao gets AppComponent2 straight from the injector. That suggests the component accessors now probably give the narrower type, which would make these casts noise. I still need to check that the getComponent() ImportTxs inherits from AppHolder really returns AppComponent2. If it does not, dropping the cast will fail to compile.

I plan to drop the casts rather than add typed helper accessors. Removing them keeps each call site readable without adding any API. The same cleanup applies in the other callers that go through getComponent() or hold an AppComponent2 field, such as the chart helper and the list fragments. No runtime behaviour should change, so a successful compile is the main check. The import flow should still resolve the account name.